The EventBus import aliases across the app are misleading. In DTHelperView, EventBus is imported as MessageBus and Subscribe as OnBusEvent. Other files use names such as AppSettingsManager, MediaTask and RequestBodyFactory, which suggest the bus is something it is not. Anyone reading, searching or wiring events has to decode each alias. I want every file to refer to the library's real EventBus and Subscribe names, with no change in behaviour.

Today DTHelperView imports org.greenrobot.eventbus.EventBus as MessageBus and Subscribe as OnBusEvent. It registers itself in onFragmentViewCreated behind an isRegistered check, and unregisters under the same check in its teardown. onReadMsgCountChanged is a MAIN-thread subscriber that takes an EventMsg and has an empty body. The aliases change nothing at runtime. They only hide the library behind names that differ from file to file. Here MessageBus is at least plausible. Elsewhere the same class appears as AppSettingsManager or MediaTask, and Subscribe appears as RequestBodyFactory. A grep for "EventBus.getDefault" or "@Subscribe" therefore misses those call sites. I want every file to use the plain names.

The fix is to drop the "as" clauses and use EventBus and Subscribe directly at each use. Adding a project-wide typealias would keep the indirection, so I am not doing that. Since these are pure renames, the register and unregister guards, the threadMode, and the handler signatures stay exactly as they are. The same cleanup applies to the other views and posters that alias the bus. I still need to check that no file in this package already declares its own EventBus or Subscribe that would clash with the unaliased import. No new test is needed beyond a build. A quick check that posting 16 still reaches MainActivityView.onGetEvent would confirm subscriber discovery still works.